The home feed hero carousel no longer builds. The function that turns hero models into carousel items and per-hero metadata still uses the old shapes of the hero data model, the hero action, the video hero item and the video asset builder, all of which have since changed. The carousel needs to work again with those current types. Video heroes should still appear when a stream is available, and image heroes otherwise. The match subtitle, the default button label and the sponsor-based metadata should behave as before, so the home feed keeps showing and tracking its heroes.

Right now `updateHeroState` loops over the hero models and reads `sponsor?.imageUrl`, `buttonText`, `videoUrl`, `id`, `isLive`, `title`, `homeTeamName`, `awayTeamName`, `url`, `metaId`, `metaLink` and `metaDescription`. With those it builds either a `HomeFeedVideoHeroItemModel` or an `ImageHeroItemModel`, plus a single `HeroMetaData` entry keyed by the hero id. Those reads, and the named arguments passed to the item constructors, no longer match the types the code depends on. The fix is to remap every field to its current name and keep the logic the same.

The field mapping I plan to use is this. The sponsor icon comes from `sponsor?.image`. The button label comes from `ctaLabel`. The video source is `videoStreamUrl`, the id is `articleId`, the live flag is `status`, the title is `imageTitle`, the teams are `homeTeam` and `awayTeam`, and the poster or image is `imageUrl`. Using `status` for `isLive` reads oddly. It is probably a boolean, and I want to confirm that before I rely on it. On the video item the constructor parameters are now `sponsorImageUrl`, `description` and `videoAsset`, not `iconUrl`, `subTitle` and `asset`. `HeroItemAction` now takes `icon` and `text`, so I pass `icon = null` and the label builder as `text`. `ComposeStringBuilder` is called positionally in both forms, with a raw string or with a resource id and format args, which probably reflects its current signature.

The video asset needs the most care. Today it goes through an `apply` block that sets url, `durationMs = 2000.0`, `bufferMs = 1000.0`, `posterUrl` and `autoPlay = false`, and then sets `tags` on the built object. The builder now takes the article id and exposes `withUrl` and `withPhotoUrl`, so I chain those and call `build()`. That drops the explicit duration, buffer, autoplay and tags settings. I have not checked what the builder's defaults are. Autoplay matters most here, because the old code explicitly kept playback from starting by itself. I still need to check how the home feed screen plays hero videos before treating that default as acceptable.

For metadata I key the map by `articleId` and use `navigateId` as the metadata id. The model probably no longer carries a link or description, so `link` and `description` become null. Anything downstream that reads those two fields needs a look, so that a null doesn't break navigation or tracking. The label still comes from the sponsor name, and the `actionType` mapping from `heroType` stays as it is.

Several behaviours must not change. A null `ctaLabel` falls back to `R.string.homefeed_hero_default_button_text`. The match subtitle exists only when `heroType` is MATCH and both teams are non-null, and it is null in every other case. The choice between video and image depends only on whether the stream url is null. The image item keeps its positional order and the trailing `true`. A missing sponsor gives a null icon and a null label, which is what happens today. Since I am only renaming inputs, I will keep the nested `let` structure rather than refactor the subtitle logic that both branches share.

A test should check the following. A model with a stream url produces a video hero whose asset carries that url and the image url. A model without a stream url produces an image hero with the image url. Items and metadata are keyed by `articleId`. A non-MATCH hero, or a MATCH hero missing a team, gets no subtitle. A null CTA gets the default label. Each metadata entry has `navigateId` as its id, the sponsor name as its label, and null link and description.